Opening the "more videos" screen takes boilerplate at each call site: every caller builds the intent, puts the title extra under the right key, and checks for a null context itself. Other screens in the module get a one-call launcher, and this screen should work the same way for consistency and fewer mistakes.

Right now HomeMoreVideoActivity only defines the screen. It sets up its fragment in a transaction that ends with commitAllowingStateLoss. Callers probably construct the Intent themselves and repeat the "title" key, which is easy to mistype. The sibling screens (HomeMoreLivingActivity, SelectAreaForChannelActivity, OneStepServiceSubListActivity, AtDetailActivity) are getting top-level extension launchers on a nullable Context, so I'll match that pattern. The alternative would be a companion-object start method, but that would break the convention that callers are moving to.

The launcher takes a nullable receiver and returns early when it is null, so callers holding a possibly null context (a fragment's context, for example) need no check. The title stays nullable and goes in under "title"; I still need to check that this matches what the screen or its fragment reads. Existing call sites should switch over. A test should pin down that a null receiver starts nothing and that the intent targets HomeMoreVideoActivity with the title extra.